Several things go wrong on the personal details form. A bank name typed into one row can show up cut short when that row is scrolled and redrawn. A dot warning from another row can linger on a field. On some days the date picker writes the wrong month name. Text fields do not reliably open a capitalising text keyboard. Users should see exactly what they entered, with the right warnings and the right date.

When a holder is rebound, the adapter calls setText with the row's value and only afterwards calls configureEditText, which sets this row's length limit. So the limit left by the holder's previous row is still active when the text goes in. A short-limited holder, such as the branch-code one, truncates a long bank name, and the later reconfigure cannot bring the lost characters back. I will call configureEditText before setText. The dotView also keeps whatever visibility the earlier row gave it. I will hide it on bind, and typing will show it again where it applies. The text input type uses TYPE_TEXT_FLAG_CAP_SENTENCES on its own, with no input class, so the flag probably has no effect. I will combine it with TYPE_CLASS_TEXT.

In showDatePicker, the month name comes from Calendar.getInstance() with only MONTH changed. Today's day of month stays, so on the 31st, choosing a shorter month probably rolls over into the next month's name. Setting year, month and day together avoids this.

A test should bind the branch-code holder to the bank-name row and check that the full value is shown.